Deserializing a torrent source fails with a missing-fields error whenever the payload has no `hdr` or `dubType` entry. Some sources simply don't send these. A torrent without them should still load, treated as SDR with an unknown dub, so the whole listing isn't lost. Every other required field should still be enforced as before.

The deserialization constructor of TorrentSource checks seen1 against the mask 20479 and calls ExceptionsUtil.throwMissingFields if any of those bits are absent. The bits for hdr (256) and dubKind (1024) are part of that mask. As a result, a payload that leaves out either field aborts the whole object, even though both have natural fallbacks: HdrInfo.SDR and DubKind.UNKNOWN. I'll take those two bits out of the required mask, which gives 19199. I'm keeping every other bit, including health, so the check stays just as strict for the rest.

Clearing the bits alone would leave hdr and dubType null, because the constructor receives null for absent values. So I'll assign the fallbacks based on the seen1 bit rather than on a null check. That matches how seasons and subtitleLanguages already fall back to EmptyList when absent, and it keeps an explicitly present value untouched. The generated descriptor in TorrentSourceSerializer probably needs these elements marked optional. The Kotlin-side primary constructor should probably carry matching defaults, so that serialization and construction agree. Both of those still need a look. Tests should cover four cases: a payload missing hdr yields SDR, one missing dubType yields UNKNOWN, one with both present keeps the given values, and one missing a still-required field such as infoHash still throws.